In the user centre, a VIP user's grade label turns yellow. If the grade later changes, for example the user drops back to a registered user and the "My" tab is opened again, the label still shows yellow. Only a VIP grade should be yellow. Every other grade should use the label's normal colour, so the colour always matches the grade shown.

The refresh method in UserCenterFragment rewrites txtUsergrade's text for each grade. The VIP branch for grade 2 probably also sets the colour to yellow. No branch ever puts the colour back, so a yellow set during one refresh carries over to the next whenever the grade is no longer 2. The fragment is reused when switching tabs, so the stale colour shows up right away. I could have every other branch set an explicit colour resource. But that repeats the layout's styling in code and would miss any grade that has no branch at all; the existing comment says grades other than 0, 1 and 2 only change the label.

Instead, I'll capture the label's own ColorStateList from getTextColors() once in the view setup, before anything changes it. I'll keep it in a field and restore it in each refresh, just before the grade branches run. The VIP branch can then still override it. Keeping the full state list rather than a single int preserves any state-based colours from the layout. A test should log in as grade 2, check the text and the yellow colour, then set grade 0, switch tabs away and back, and check "注册用户" in the default gray.